MiscHelpers does not compile against any published media3 or firebase-messaging release. Its DRM session reference and task continuation role calls DrmSessionReference.a() and FcmBroadcastProcessor.c/d(Task), and no such members exist there. Because of this, the plain static helpers in the same class cannot be built or used either. The static helpers should build cleanly, and the unbuildable role should be kept aside unchanged rather than deleted.

Today MiscHelpers has two roles. It holds small static helpers such as asFileVisitResult. It is also an instance implementing DrmSessionManager.DrmSessionReference and Continuation, keyed by a kind field. release() calls DrmSessionReference.a() and ignores kind. then(task) sends kind 18 to FcmBroadcastProcessor.d and every other value, including 0, to c. None of those three members exist in the published libraries, so the whole file fails to compile and the static helpers fail with it. I can't map the calls onto public API, because nothing shows what a(), c or d are meant to do, and guessing would change behaviour quietly.

So I will split the class. The kind field, constructor, release() and then() move verbatim into a separate class kept out of the build, and the 18-versus-default switch stays exactly as it is. MiscHelpers becomes a plain final class with only statics, and drops the media3, Tasks and firebase imports. I'm doing the same for MiscUtils (the Dp and ULong members) and ExceptionHelpers (the zz exception throwers). Any caller that constructs MiscHelpers(kind) or passes it as a Continuation or DrmSessionReference still needs a look. A test should check that MiscHelpers compiles against published dependencies and that its static helpers behave as before.